Building future chains currently goes through a scattered set of helpers that each do one step: TransformingFuture.create, CatchingFuture.create, AbstractTransformFuture.create and FutureChains, plus an external FutureUtils. Each has slightly different conventions. We want one in-package way to transform, chain and recover futures, so call sites stay consistent and easier to maintain.

In this handler, the loader's future is run through ResponseTransform on handler.executor using TransformingFuture.create. When the ENABLE_TIMEOUT flag is set, the timed-out future is wrapped with CatchingFuture.create, so that a TimeoutException becomes TimeoutFallback's result on Constants.sharedExecutor. After that, both listeners attach to the final future. I am moving these two calls to the new app.ads2 FutureUtils, to its transform and catching methods, which delegate to Guava and wrap the result in a BaseFuture. Changing one call site while the others keep their own helpers would leave the mix we are trying to remove. So RequestHandler2, ListenableTransform, AdLoaderWithFallback, AdLoaderFactory, ChainedAdLoader and the classes that imported futures.FutureUtils all move together. BaseFuture.setFuture needs to take Guava's ListenableFuture.

Overload resolution needs care. ResponseTransform and TimeoutFallback probably implement either Function or AsyncTransformer, and the raw future type here may make that choice unclear, so I need to check what each one implements. A test should pin down three things: with the flag on, a timeout yields the fallback result; other failures still pass through; and the listeners observe the post-fallback value.